The play-click handler depends on a class named MBridgeVideoView$1 and on a numbered static bridge, MBridgeVideoView.access$34000, just to report a click. These names are opaque and fragile, which makes the code hard to read and the test hard to write. The handler should refer to the outer listener and the video view's click-reporting method under readable names, while still reporting "video_play_click".

Right now PlayClickHandler keeps a final reference to an MBridgeVideoView$1 instance. In onViewClick it passes that instance's videoView, together with the string "video_play_click", to the static MBridgeVideoView.access$34000. It is unclear what that number-suffixed method means, and the test has to construct an MBridgeVideoView$1 directly. I'm using the named listener type MBridgeVideoViewListener for the constructor parameter and the field, and calling the video view's own onClickEvent method directly instead of going through the static accessor.

This only works if other code changes too. MBridgeVideoViewListener needs to exist and expose videoView, and onClickEvent must be reachable from this class. I still need to check that onClickEvent does exactly what the accessor did, so the behaviour doesn't change. The test should keep building the handler with the new listener around a real MBridgeVideoView, perform a click, and check that "video_play_click" is still reported.